The channel class reports outcomes with bare numbers: 200 for success and 9999 for failure. These appear in the login success callbacks, the bindAccount generic callback, the pay result code, init success, the invite-friends success/failure/cancel paths and the deleteAccount callbacks. Other parts of the SDK already use the shared error-code constants for the same values. I want this class to report its codes the same way, so a single definition controls them and they cannot drift. What callers receive must not change at all.

Right now this class hard-codes 200 and 9999 wherever it reports a result. Login success in both login paths calls onLoginSuccess(200, authInfo). The bindAccount listener sends 200 or 9999 through the global generic callback. The pay success path does payResult.setCode(200). Init success passes 200 when this channel is the login channel. The invite-friends listener sends 200 on success and 9999 on both failure and cancel. The deleteAccount listener sends 200 or 9999. None of it is wrong at runtime. The problem is that the meaning of each number lives only in comments and in readers' heads.

The project already has XGErrorCode with SUCCESS and FAIL constants. Other channel code already passes XGErrorCode.SUCCESS to onXGGenericCallBack, and the same cleanup of 9999 is happening in the other channel class and in RecordRoleInfoPresenter. So I don't need a new type or a local constant. I import com.syverio.client.api.XGErrorCode and switch each literal to the matching constant. That is more useful than a private static final in this class, because a private copy would keep the duplication that this cleanup is meant to remove.

The whole change depends on the constants having exactly the values being replaced. Callers on the game side compare against 200 and 9999, and the comments in this file still spell out those numbers for bindAccount and inviteFriends. Before relying on it, I confirm that XGErrorCode.SUCCESS is 200 and XGErrorCode.FAIL is 9999. I also check that their type fits the int parameters of onLoginSuccess, onInitSuccess, onXGGenericCallBack and setCode on the pay result. If either value differed, this would quietly change the public callback contract, so the value check matters more than the renaming.

The comments stay as written. They describe the wire values integrators see, and those values do not change. The onCancel path of invite friends keeps reporting the failure code, as it does today, and I am not folding a new cancel code into this change. The login failure paths still pass 1100 to onLoginFail. I am only mapping 200 and 9999 here, and I would need to check whether XGErrorCode has a constant meant for that value before touching it. String messages such as "Succes." and "inviteFriends canceled." stay as they are.

As for other code, the other channel implementation and RecordRoleInfoPresenter are getting the same 9999 replacement, so the SDK ends up consistent. After this, a search for the literal 200 or 9999 passed into callbacks in this class should turn up nothing. Any place that still compares an HTTP responseCode == 200 belongs to a different concept and should be left alone. Where such a comparison sits probably needs a look, so I don't mix an HTTP or billing status up with the SDK's own result code.

A test should pin down the observable codes rather than the constant names. Driving the bindAccount, inviteFriends (success, failure, cancel) and deleteAccount listeners should deliver 200 or 9999 to a recording generic callback, along with the same customInfo or "bindAccount" name and message. A login success should reach the user callback with 200. Init on a login channel should produce 200 with "Succes.". A successful payment should leave the pay result code at 200. A simple assertion that XGErrorCode.SUCCESS equals 200 and XGErrorCode.FAIL equals 9999 also guards against someone later changing a constant without noticing that it breaks integrators.